The camera dialog test in FenvabexCameraTest still casts the result of findViewById to AutoFitTextureView, although the call is now generic and returns the right type. The redundant cast adds noise and a lint warning. The test should read cleanly and behave exactly as before.

In the test, the positive button of the latest AlertDialog is clicked. The test then finds the CameraViewDialogFragment by the "camera_dialog" tag and takes R.id.view_camera from dialog.getDialog(). It casts that view to AutoFitTextureView and hands it a SurfaceTexture through its listener with size 320 by 470. The cast is a leftover. Dialog.findViewById is probably generic in the SDK level this project builds against, so the compiler infers the type from the assignment target and the explicit cast is redundant.

The fix is simply to drop the cast and let inference do the work. I don't change the view's type or how the test looks it up. The other casts nearby stay as they are, because they are not on a generic lookup: the one on ShadowAlertDialog.getLatestAlertDialog() and the one on findFragmentByTag. Behaviour is identical, since a wrong view type would still fail at runtime with a ClassCastException. The existing test run is enough to confirm nothing regresses.